The profile start test no longer matches how the profile screen works. It opens the editor through an "Edit profile" content description, but the editor now probably opens by tapping the avatar in the header. The test also never checks the header's stats label or the member-since line, and never checks that a picked avatar is actually saved. The test should follow the real flow and catch regressions in the header and in avatar persistence.

The header composable now lives on its own in app.profile. Its avatar is a clipped, clickable circle that sends StartEditProfile to the view model. It shows an icon from genreIcons, chosen by the stored avatarIndex and clamped to the list. Below that it shows the nickname and, only when firstLaunchAt is above zero, a "Member since" line. The test still taps a content description that probably no longer exists. So I target the avatar as the clickable node whose sibling is the "Your profile" text, which is probably the default nickname. The first launch time may be written after the screen first composes, so I wait for the member-since text before asserting that exactly one exists. I also assert the "TITLES WATCHED" stats label once.

In the editor dialog I pick the third avatar. The options have no text, so I select clickable nodes inside the dialog that carry no text and no set-text action. That leaves out the name field and the labelled buttons, so index 2 should be the third avatar. This depends on the dialog's layout order, and I need to check that against the dialog. After tapping OK I check that "Ada" shows. Then I read the stored profile from the repository with runBlocking and first() and assert that avatarIndex is 2. That proves the choice was saved and not just shown on screen. The snackbar wait and the genre chip steps stay as they are.